The shared base fragment, the common dialog classes, the date picker and the page dispatcher have had their method names changed. The commission detail fragment still overrides and calls the old names, so it no longer builds. It needs to move to the current base-class and helper APIs while keeping its behaviour: the monthly summary and details loading, paging, the empty and error states, the notice dialog and the month picker. Sibling detail fragments are moving to the same API, so this one has to follow for the module to build again.

Today this fragment is written against the old base-class contract. It overrides `useEventCenter`, `getContentView`, `initView`, `onRetry`, `onPageSelected` and `onEventReceived`. It reads the presenter through `mPresenter` and reports states with `showEmpty` and `showRetry`. The notice dialog is built with calls like `setTitleText`, `setConfirmText`, `onConfirmClick` and `showDialog`. The sibling fragments are moving to `isEventBusEnabled`, `getLoadingTargetView`, `initViews`, `onEventCenter`, `showEmptyView`, `presenter`, `onPositionChanged` and `onScrollUpdate`. That tells me the base class and the listener interfaces have already been renamed, and every stale `@Override` here is now a compile error.

Most of this is a mechanical rename, but a few spots need judgement. `onRetry` and `onPageSelected` no longer match anything in the base class. I keep them as plain methods without `@Override` rather than deleting them, the same way `onPageChanged` is handled in the multi-account fragment. `createPresenter` can declare `RedBlueDetailPresenter` as its return type, and the typed `presenter` field then exposes `loadCommissionSummary`, `loadCommissionDetails`, `loadAccountNotice` and `loadBonusList` without casts. The retry path becomes `showErrorMessage("")`. Because `onRetry` is no longer an override, I still need to check what the base class does when the user taps retry, and whether that reaches a reload for this fragment.

The biggest behavioural risk is `loadData`. It is currently private. The new base class seems to declare its own `loadData`, which BlueGemstoneFragment now overrides in place of `initData`, so I make ours a protected override. The base class may then call it on its own schedule, possibly before `readArguments` has set `fromType`, `needInit` and `selectedDate`, or on top of our own calls. The existing guard on `isAdded()` and a null presenter stays. I want to check when the base class invokes `loadData`, to make sure the notice request still fires only once (since `needInit` is cleared after the first call) and that page 0 is not requested twice.

The helper APIs change too. The list decoration uses `addItemDecoration`, and the picker is seeded with `setDate`, still on day 1 of the selected month. The picker transaction currently calls `a()` and `j()` on the fragment manager; those names are unclear, and I switch to `beginTransaction()` and `commit()`. In the notice dialog, the image variant takes `setImageUrl`. The builder chain becomes `setTitle`, `setPositiveText`, `setMessage` and `setPositiveVisible`, and the click listener uses `onNegativeClick` and `onPositiveClick` with `dismiss()`. Outside touches still don't close the dialog and the back key still does, through `setCanceledOnTouchOutside(false)` and `setCancelable(true)`. The dispatcher launches the browser with `launchActivity` and still passes the url and title.

What must stay the same: the empty text appears only for the commission type, while the list is cleared for every type. The selector stays unclickable until the details come back. The notice account type is "1000" for commission and "0" otherwise. Refreshing resets `pageNo` to 0 before reloading the summary. I leave all of these branches as they are.

To check the result, the module has to compile with the sibling fragments. Beyond that, a test should pin down a few things. An empty first commission page shows the commission empty string. A failed load resets the total to the formatted zero amount and shows the error state. The notice loads only on the first page-0 load. Confirming the notice dismisses the dialog and opens the browser with the notice's jump page and title. The date picker opens on the selected month, day 1.